The venue place, service and venue-summary adapters each carry their own copy of the same `getDataCursor(position)` logic. That logic wraps the adapter's cursor in a typed data cursor, re-wraps it when the cursor is swapped, and moves it to the row. The copies are identical and should live in one place, so that a fix or change applies to all three adapters and their public API stays the same.

Right now PIVenuePlaceAdapter, PIVenueServiceAdapter and PIVenueSummaryAdapter all extend CursorAdapter directly and call it with flags 0. Each keeps a private mDataCursor. Each has a `getDataCursor(int)` that builds a new typed wrapper when there is none yet or when the wrapper's `getCursor()` no longer matches `getCursor()`. That happens, for example, after a swap. Then it moves to the position. The only difference between their copies of this logic is which wrapper class they construct.

I'll pull this into a package-private generic base, PIDataCursorAdapter<T extends PIMapDataCursor>. The base owns the cached field, the constructor that passes flags 0, and `getDataCursor`. It asks subclasses for the wrapper through an abstract package-private `wrap(Cursor)`. I prefer this over a factory passed to the constructor because the three adapters are already subclasses and just override one method.

The base relies on `getCursor()` and `moveToPosition` existing on PIMapDataCursor, so I need to check that they do. Keeping `wrap` package-private means outside subclasses of these adapters never have to implement it, since each of the three already does. Callers still receive the concrete type from `getDataCursor`.

A test should pin down two things: repeated calls reuse the same wrapper, and swapping the cursor yields a fresh wrapper over the new cursor.